When a legal entity has exactly one authorized account and that account has no principal ID, tapping the row sends an item identifier whose part after the "|" reads "null". The identifier should be the account number followed by "|" and an empty string, so the selection is not handled with a bogus principal value.

In the branch where a legal entity has a single authorized account, the adapter replaces the row's click listener. The new listener builds the identifier by joining `single.getAccountNumber()`, a "|" and `single.getPrincipalID()`. When `getPrincipalID()` returns null, Java string concatenation turns it into the literal text "null". `LegalEntityItemBinder.onItemClick` then receives something like "12345|null". Code that splits on "|" would probably take "null" as a real principal ID.

The smallest fix is a null check inside the concatenation that falls back to an empty string. The separator stays, so the identifier keeps its two-part shape. Other code in the adapter may build the same identifier for accounts shown in `itemList`; that still needs a look for the same problem. A test should click a single-account row whose principal ID is null and check that `onItemClick` gets "accountNumber|". It should also check that a non-null principal ID still comes through unchanged.